When saving news menus fails partway, the exception is logged, but the database instance opened for the save stays open, and it may be left inside a transaction. That leaks the instance and can break later writes. A failed insert should leave nothing open or half-done.

Right now `insert` gets a realm from `RealmDb.getRealm` inside the try block. It may begin a transaction, for example when it clears all menus for a null or empty json, and it only calls `realm.close()` at the end of the happy path. If parsing or a write throws, the catch records the exception to Crashlytics and returns. The realm stays open, possibly mid-transaction. Because `realm` is declared inside the try, the catch cannot reach it. So I'll keep a nullable reference declared before the try and assign it as soon as the realm is obtained.

In the catch, if that reference is set and not yet closed, I cancel any open transaction and then close it. The `isClosed` check covers a failure that happens after the normal `close()`. A null reference covers `getRealm` itself throwing. I could move `close()` into a finally block, but then the success path would change, so I keep the cleanup to the failure path only. A test should make the insert throw during a transaction and check that the realm ends up closed and not in a transaction.